On the completed-orders screen, a server reply with any response code other than "100000" leaves the progress dialog open and the pull-to-refresh header spinning. No error is shown to the user. A failed load-more request also leaves the page counter advanced, so later loads skip a page. Failures should close the loading UI, show the usual error toast, and keep paging consistent.

Right now handlerCompleteUserTransactions only acts when responseCode equals "100000". Any other code falls through without doing anything, so the dialog from dialogUtil and the refresh state of mPullRefreshScrollView are never cleared. The existing comment even says this. onException does dismiss the dialog, complete the refresh, and show showCommonErrToast, but it never rolls back complete_page_no. The counter was probably incremented before the request was sent for paging, which would put it one page ahead after a failed attempt. I'm inferring that increment rather than having confirmed it, so it still needs a look at the call site.

The plan is to add an else branch to the handler that matches onException: dismiss the dialog, finish the refresh, show the common error toast. Both failure paths also decrement complete_page_no, but only while it is above 1, so a failed first-page load never takes it below 1. I'll update the comment to describe the new behaviour. Tests should check that a non-"100000" code and an exception each close the dialog, finish the refresh, show the toast, and leave page 1 unchanged while stepping any higher page back by one.